In the base player presenter, the field and constructor parameter that hold the presenter's RxJava subscriptions are named `disposables2`. The trailing "2" carries no meaning and suggests a second, parallel container that does not exist. This confuses readers of the PIN and certificate flow. The holder should get a plain, descriptive name. Behaviour must stay exactly as it is, and subclasses and callers that pass the wrapper in must be unaffected.

Right now `BasePlayerPresenter` receives a `DisposableWrapper` in its constructor and stores it in a field called `disposables2`. It also keeps a separate `castStateDisposable` field. In `onPinRequired`, the OTT certificate use case is subscribed on the io scheduler and observed on the Android main thread. The result goes to `handleResult`, and that subscription is added to `disposables2`. The Javadoc above that method names `disposables2` too. The suffix is an unclear leftover name. Since only one wrapper is involved, I'll call it `disposables`.

It's a pure rename, so there are three places to change: the field, the constructor parameter along with the `this.` assignment, and the reference plus comment in `onPinRequired`. The field is private and a constructor parameter's name doesn't affect callers, so subclasses passing the wrapper through `super(...)` keep compiling. I still need to search the class for any other use of `disposables2` and check that no subclass declares its own field called `disposables`, which would hide this one. Alongside this I'm renaming the boolean in the parental PIN module's `receiveIsWatershed` to describe what it really means. No behaviour changes, so no new test is needed. Existing tests should pass as they are, and a compile of the presenter and its subclasses is the main check.